Offline punch records queued for retry can be lost. A record is removed from the local queue whether or not its upload worked, and the service may finish while uploads are still running. Records should only leave the queue once they have actually been sent.

Right now onHandleIntent reads every queued request from dao, starts a background thread, and returns at once. IntentService therefore treats the work as done while the loop is still running. For each RequestInfo the loop calls setUploadData and then deleteByTime, so a record is dropped even if building or sending the request threw. I want onHandleIntent to keep the thread as a local and join it, so the service stays alive until the loop finishes.

When setUploadData's catch block hits an exception, it should put the record back with newInsert. Because that re-insert happens synchronously, deleting afterward by punch time would wipe the restored row. So the delete has to come first and the upload second.

The async failure callback inside setUploadData probably needs a look too, since network failures may not reach that catch. If the loop is interrupted, records it has not reached yet stay queued. A test should check that a throwing upload leaves the record in the queue.